The adapter behind the camera's sticker grid is called BeautyAdapter. That name suggests beauty items, not the sticker grid, so readers and tests looking for "the sticker grid adapter" get misled. Rename it so the name says what it is, and keep all usages and tests working.

Today the class in app.makeup.ui backs the camera's sticker grid. StickerBaseFragment builds it, GlideItemHolder keeps a reference to it, StickerAction and StateCollector cast to it, and StickerCellBinding's doc describes it as what binds beauty_sticker_item cells. The name BeautyAdapter overlaps with the beauty panels and hides that this is the sticker grid. I'm renaming the class to CameraStickerGridAdapter rather than adding a typealias or a wrapper. Keeping two names for one adapter would just keep the confusion alive. Behaviour stays the same; only the type name changes.

The rename reaches every reference: imports, constructor calls, the `as` casts in StickerAction, StateCollector and the visibility helper, the parameters of DispatchRunnable and stickerCategoryCollector, the setList and setCurrentIntensityValue extensions, and the doc comments. In CameraStickerTest and CaptureFragmentTest, the grids() helper finds RecyclerViews by checking the adapter type, so it has to check the new type. Otherwise those tests would not compile. After the rename they should still locate the same sticker grids.